The generated accessor code for the full upload/download sync request is hard to read. The presence checks for `auth` and `server_usn`, and the `upload` getter, hold their result in a local called `z`, which says nothing about what the value means. Anyone reviewing or debugging this class has to work out each temporary by hand. The locals should get descriptive names, and behaviour should not change at all.

Right now `hasAuth()` and `hasServerUsn()` each test one bit of `bitField0_`: `0x00000001` for auth and `0x00000002` for the server USN. Each sets a boolean `z` to true or false on its branch, records a `$jacocoInit` probe, and returns `z`. `getUpload()` copies `upload_` into `z`, marks probe 16, and returns it. The logic is correct. The only problem is that `z` tells a reader nothing. I'm renaming the local to `present` in the two `has*` methods and to `upload` in `getUpload()`. That makes each method read as what it is: a field-presence check or a plain getter.

I'm deliberately not collapsing the branches into a direct return of the bit test. The probe writes (indices 1–3, 16 and 19–21) sit on each branch and must keep firing in the same order, so the control flow stays exactly as it is. The rename only touches locals, so there is no visible effect on callers, and nothing outside the methods needs to change. Other accessors in the class probably use the same `z` pattern and could get the same treatment, but each one needs checking. For tests, I'd pin down that `hasAuth()` and `hasServerUsn()` return true only when their own bit is set, and that `getUpload()` returns the stored value.